Choosing a non-numeric "goto" value for a paginated list, such as "all", currently throws a NumberFormatException after the list has already been paginated. That breaks the page. The request should succeed, with the start location falling back to the first page.

Right now `gotoVal` defaults to "1" when absent, gets passed to `ResyncUIUtil.paginateListData`, and then goes straight into `new Integer(gotoVal)` for `setStartLocation`. `paginateListData` probably handles values like "all", because the existing comment says the exception comes only after pagination has run with that value. So the data is already prepared when the request fails on the start location alone.

I'll parse `gotoVal` into an Integer up front inside a try/catch. On NumberFormatException it falls back to 1, which matches the existing default of putting items on the first page. I'll keep passing the raw string to `paginateListData` so its handling of "all" stays as it is, and then set the start location from the parsed value. Rejecting non-numeric input earlier would break the "all" case, so I'm not doing that. Whether `paginateListData` copes with other garbage strings still needs a look. A test should pin down that "all" gives a start location of 1 without throwing, and that a numeric value like "3" gives 3.